The network client is being consolidated under the app's own package, along with the project's other shared code. The response callbacks, including the dashboard one, still point at the old client location and its old progress-dismissal call, so they will not build against it. They should use the relocated client so that every callback hides the progress indicator through one consistent call.

Today this callback imports ApiClient from network.api and calls ApiClient.dismissProgress() in three places: at the top of the successful branch of onResponse, in the inner else branch, and in onFailure. The client probably now lives in app.network and exposes the same action as hideProgress(). So I only need to update the import and those three calls; the control flow stays as it is. The comment about non-2xx replies leaving the indicator up describes a separate issue, which I'll keep out of this rename and look at on its own. I could keep dismissProgress as a forwarding alias in ApiClient instead, but then the client would have two entry points for one action. A single name is cleaner.

The same edit is needed in every other callback that uses the client: AcceptBookingCallback, RegisterResponseCallback, OtpResendCallback, PayOnlineCallback and OtpVerifyCallback. OtpVerifyCallback also has to import OtpHelper and OtpVerifiedListener from app.util. New callbacks, such as the feedback and ride start/end handlers, should use the new name from the start. A search for leftover network.api imports or dismissProgress calls should come back empty. Tests should check that the project compiles, and that the indicator is hidden on success and on onFailure.